In the PLUS$frame dispatcher, apply1 and apply2 return their results in a roundabout way. They keep a shared local that is only assigned and then returned. In one branch they overwrite the incoming argument with a Boolean before returning it. This makes the selector switch harder to read and review, and reusing the parameter to carry a return value is easy to misread. I want each case to return its result directly, with exactly the same values and side effects as today.

Today, apply1 declares a local `object` before its switch. Selectors 14, 13, 12 and 3 first call the relevant `$main` method: processException, sendError, addToFormDoAfterCreation or androidLogForm. Each then stores Values.empty into `object` and returns it. Case 7 is worse. It casts `arg` to Symbol and asks isBoundInFormEnvironment. It then reassigns `arg` to Boolean.TRUE or Boolean.FALSE purely to return it. apply2 follows the same pattern with its own `object` local for selectors 11 and 9. Nothing about the results is wrong. The temporaries just add noise and hide what each case gives back.

The fix is to have each of these cases return Values.empty, Boolean.TRUE or Boolean.FALSE directly and drop both `object` declarations. I'm leaving the `arg = (Symbol)arg` cast in case 7 alone, because its ClassCastException is what gets turned into a WrongType for "is-bound-in-form-environment", argument 1. The catch passes `arg` to WrongType. Since the Boolean reassignment only happened after a successful cast, the catch could never have seen a Boolean there. It still receives the original argument, so error reporting does not change. The other cases, such as 2 with its Bundle cast, 8 and the lookupHandler case, stay as they are.

No other code depends on these locals, and they aren't needed anywhere else. A regression test would call apply1 for selectors 3, 12, 13 and 14 and apply2 for 9 and 11, checking that each returns Values.empty and that the delegate runs. For selector 7 it would check that a bound symbol gives Boolean.TRUE, an unbound one gives Boolean.FALSE, and a non-Symbol argument raises WrongType naming "is-bound-in-form-environment", argument 1, carrying that same argument.